The dialog_new_room_function layout now includes a skeleton frame view and a room title text view that need to be reached from code. The typed binding class for that layout only exposes the empty view, the two lists, the refresh layout and the skeleton placeholder. Callers should be able to reach the two new views as non-null fields, the same way they reach the existing ones, without looking them up by id.

DialogNewRoomFunctionBinding is an abstract ViewDataBinding. It holds five final @NonNull view fields: layoutEmpty, lvFunction, lvRoom, srLayout and vSkeletonView. Its constructor assigns each field from a positional argument and passes _localFieldCount through to super unchanged. I am following the pattern the other binding classes use, such as FragmentRoomAcTypeListBinding and FragmentHomeAttentionRoomBinding. I add a final field for each new view and append matching parameters at the end of the constructor, so every existing argument keeps its position. The skeleton frame stays a plain View, because nothing typed is needed for it yet. The room title is a TextView, which means adding the android.widget.TextView import.

Because the arguments are positional, the concrete subclass has to pass the two resolved views in exactly this order, skeletonFrame and then tvRoom. Its super call needs a look and an update. A swapped or missing argument would either fail to compile or bind the wrong view. A test should inflate the layout and check that both new fields are non-null and point to the intended ids, and that the existing five fields still resolve as before.